After locking and then unlocking the player in the movie details screen or the live TV screen, the play/pause button, the seek bar and the fullscreen button should come back, but they can stay hidden. Unlocking has to bring back every control that locking hid. While locked, tapping the player must not reveal them. Tests should guard both screens against regressing.

In both activities the lock button hides the controls and the back arrow. The unlock branch restores the buttons one by one (btnPip, btnBack and so on) and then relies on showController. The comment in LiveTvPlayerActivity says as much: showController is expected to bring back the container and the bottom bar. My guess is that lock sets controlsContainer and bottomBar to GONE. If so, showController only makes the PlayerView's controller visible, and children with explicit GONE stay GONE, so play/pause, the progress bar and the fullscreen button never return. The fix is to set controlsContainer and bottomBar back to VISIBLE in the unlock branch of both activities, matching how the other buttons are restored, and to update the comment to match. Rewriting the lock toggle as one shared routine would be more disruptive than adding these two lines.

The test should pin down several things. The controls are shown before locking. They stay hidden across repeated taps on the player while locked, since a tap on the PlayerView toggles the controller and could otherwise undo the lock. They are all shown again after unlocking. I'll add one helper in PlayersTest that checks exo_play_pause, exo_progress and btn_fullscreen_custom via isShown. I'll call it from the movie playback test after the stream request arrives, and from the live channel test.